The applet's implementations of the jLogoPapa callbacks use parameter names that do not match the interface. Examples are editeurvide, dossier/dossierdefaut, avec and enMarche/auto. Some of these names suggest the wrong meaning. The applet should use the interface's names, so a reader sees what each flag really means.

In the applet, editeurChanged, askURL, tortue2stop and ecoute have empty bodies, or simply return null in the case of askURL. Their parameter names differ from the jLogoPapa interface, and some contradict it. The interface and the frame's askURL are being renamed to saveMode and extens. The interface documents ecoute's second flag as estDansEditeur, meaning whether the editor is active. The applet's enMarche/auto and dossier/dossierdefaut say something else, and editeurvide ("editor empty") conflicts with modifie. Readers who go by the applet would misread what the callers pass.

Since the bodies ignore their arguments, renaming is purely cosmetic. Java does not bind parameter names to the interface, so behaviour stays exactly the same and askURL still returns null. I copy the interface's names verbatim (modifie, title/saveMode/extens, onOff, isStoped/estDansEditeur) and do not invent clearer ones, so every implementor reads the same way. I keep the odd spelling isStoped for that reason. Nothing needs testing beyond checking that it compiles.